The cache-size preference carries needless noise: an explicit Integer cast where the default value is turned into text, and a single-use local in the persisted-string lookup. The code should read more directly while keeping the stored integer form intact, matching similar tidy-ups elsewhere.

In MaxCacheSizePreference, the initial-value path turns defaultValue into text with String.valueOf((Integer)defaultValue). The cast does not change which overload runs: an Integer argument still goes to String.valueOf(Object), so the text is the same. Its only effect is to throw a ClassCastException when the default is not an Integer. Without the cast, such a default becomes its own toString text and no longer fails here. Whether onGetDefaultValue ever hands back something other than an Integer still needs a look. getPersistedString reads the persisted int, falling back to UserSettings.getMaxCacheSize, stores it in a local, and then stringifies it. Inlining that local changes nothing.

This is cleanup in step with the inlined locals in ReblogPostActivity and AskDialog, where AskDialog also drops its unused View import. The existing comment about int storage stays accurate. A test should check that an Integer default still becomes its decimal text, and that the persisted value, or the UserSettings fallback when nothing is stored, comes back as the same string as before.